A legal section's video currently has nothing that lets the user open it: no player is built, so the video's URL never reaches the open callback. The section should show the URL as a tappable button, tagged from the modifier, that hands the URL to onOpen when pressed.

Today vx4 has the DisposableEffect helper a(key, effect, composer), but nothing that renders a legal section's video. No video player is rebuilt here, so the natural substitute is a plain button. I add a static l(url, onOpen, modifier, composer, changed). It starts a button whose tag comes from UiModifier.tagOf(modifier), so tests can find it by the tag the caller sets on the modifier. The button's click lambda calls onOpen.b(url), and the button is enabled. Inside it, showText(url) displays the URL. The changed argument stays unused, but I keep it so call sites keep the usual composable signature.

Around this, the section's share moves to a dedicated LegalShareAction. It joins the title and subtitle with a newline, or passes only the title when the subtitle is null. Focusable and focusRequester also become pass-through modifier chains. A test should pin that pressing the tagged button passes exactly the URL to onOpen, and that the URL text appears.